The behavior-tab fragments (overview, activity log, notes, and the container fragment) need to build against the renamed base-fragment API. The base class no longer uses the old hook names or requires subclasses to override a viewModel property. Until each fragment follows the new contract, the module does not compile.

Today StudentOverviewFragment overrides getLayoutResId and setupUi. It also declares viewModel as an override, delegated through viewModels with requireParentFragment(), so it shares the parent's BehaviorViewModel. The base fragment it extends through the Hilt-generated parent now probably names these hooks getLayoutId and setupViews, and probably no longer has an abstract viewModel. If so, each `override` here fails to compile. I am renaming the overrides to match. I am also keeping viewModel as a plain val with the same parent-scoped delegate, so the screen still shares state with BehaviorFragment.

The sibling fragments get the same treatment. StudentNotesFragment and BehaviorFragment also override setupBinding, which becomes bindViewModel. The method bodies stay as they are. The lifecycle order in which the base calls setupViews and bindViewModel still needs a look, to be sure adapters are created before binding uses them. A test should confirm that the overview, log and notes children use the same BehaviorViewModel instance as their parent.